The private method in LiveMeetPresenterImpl that ends a meet-only session is named leaveOrEndMeet2, and the "2" suffix means nothing. Readers are left wondering whether there is a first version somewhere. The method and the comment that mentions it should carry a plain, meaningful name, with no change in behaviour.

The end-meet flow checks for a callSession. If there is one, it calls endCall(). If not, it calls the private leaveOrEndMeet2(), which reads the meet ID from LiveMeetManager before leaving, so that the end listener and the personal-room refresh use the right ID. The trailing "2" suggests a newer copy of some other method, but I know of no other leaveOrEndMeet in this class. Before renaming, I still need to confirm that nothing in this class, or a superclass or interface, already uses the name leaveOrEndMeet. I will rename the method to leaveOrEndMeet rather than pick a longer, more descriptive name, because that drops only the meaningless "2" suffix.

The rename covers three places: the declaration, the single call site in the else branch, and the explanatory comment, which names the method and would otherwise go stale. The method is private, so other files should not be affected. Behaviour stays exactly the same. Existing tests of the meet-only end path should still pass, and they should still check that the end listener receives the meet ID read before leaving.